This Compose item lambda for the alerts screen refers to the Kotlin runtime through unclear short names: Unit comes from Yb, the function interfaces from lc, Intrinsics and Lambda from mc. It also calls helpers by single letters (Intrinsics.g, Intrinsics.b, Unit.a). That makes the file hard to read and ties it to names that do not match the standard Kotlin library. I want it to use the standard Kotlin runtime types and their real member names, with rendering behaviour left exactly as it is.

Right now AlertsContentItem extends mc.Lambda and implements lc.Function3. In invoke it calls Intrinsics.g on the LazyItemScope receiver with the label "$this$item". It calls !Intrinsics.b to decide whether to rewrite the composite key hash, and it returns Unit.a. From how they are used, these are the null-parameter check, the equality check and the Unit singleton. Under the unclear names, a reader has to guess that, and nothing links the file to the real Kotlin runtime.

The fix is to change the imports to kotlin.Unit, kotlin.jvm.functions.Function0/2/3 and kotlin.jvm.internal.Intrinsics/Lambda. Then g becomes checkNotNullParameter, b becomes areEqual, and Unit.a becomes Unit.INSTANCE. The same change applies to the sibling Compose files, such as SearchResultCardContentKt, MobilityItemPopupKt and StationListItem, so all of them agree. I am keeping the scope to the Kotlin runtime only. Compose-side calls like $composer.u(), $composer.x(), ComposerSetter.a and RowIdReader.b stay as they are. Renaming them belongs to separate work, and guessing their meaning here would be risky.

The mapping has to be exact, because each call carries behaviour. The null check must still throw with the "$this$item" label. The key-hash condition must keep its negation, so the hash is still written only when $composer.l() is true or the stored value differs. Function2 must still resolve for setCompositeKeyHash$iv$iv. Any other file still importing Yb, lc or mc needs a look so the project does not mix the two sets of names. A test should check three things: the file compiles against the standard Kotlin library, passing a null scope throws from checkNotNullParameter naming "$this$item", and the alerts item still composes and skips as before when ($dirty & 0x51) == 16 and skipping is allowed.